The conversation screen class is cluttered with throwaway local variables (str, str2, str3 and so on, plus foregroundBrandId) that each hold a copy of the fragment's brand id just before it is used once or twice. These names say nothing and make already long methods harder to read and review. Every place that works from the current brand (preference keys, commands, chat state, foreground registration, outbound campaign display, caption bundles) should refer to the brand id plainly. Behaviour must not change at all: the same values must reach the same calls, keys and broadcasts.

Throughout this fragment, methods read this.brandId into a fresh local and then pass that local on. In h() it goes to getAccount for the ConversationUpdateCommand. In activity creation it feeds hasAccount, QuickRepliesStore.forBrand, the "quick_replies_shared_preferences_key" lookup, the CountListener (passed twice), QuickRepliesStore.save and the pending-unregister check. The date-picker result does the same, and so do the connection-change handler (sendChatState and the ConversationManagerTask), every permission branch reading a "*_permission_dialog_status" key, the pending-save path, onResume's foreground registration, initBrand and the outbound campaign display, and the caption fragment bundle. Some methods take two or three separate copies of the same field within a few lines, for example str4 and str5 in the unregister block. None of these locals is ever reassigned or does anything except hold the field's value.

The only cost is readability. Names like str7 or str9 hide what the value is. Anyone reviewing a preference key build has to scroll back to see that the argument is the brand id and not some other string. I want each use to say this.brandId directly.

Inlining a read of a mutable field is not always neutral, so I have to check it here. A local freezes the value at the moment of capture, and reading the field again later picks up any change made in between. In most of these methods the capture and the uses sit a few statements apart, with nothing in between that looks able to touch the fragment's brandId. onResume is the case to look at carefully. Several of its uses now fall after messagingController.initBrand and after the foreground broadcast, and the refreshConversation call comes after the TTR receiver registration. I still need to confirm that none of those paths reassigns brandId on this fragment. It is probably only set when the fragment is created, but I will search for writes to the field before relying on that. Callbacks such as CountListener, ConversationManagerTask and UnregisterPusherCommand receive the value as a constructor argument. They therefore capture it at the same moment they did before, and inlining does not introduce any lazy read.

Another option is to keep a single well-named local per method, such as brandId, and use it throughout. That would also be clearer, and it would keep the snapshot behaviour. But these methods never need a snapshot, and the field is already the named thing. Adding one more alias per method is the same kind of clutter I am trying to remove. So I will use the field directly everywhere. Where a local held something else, such as targetId from the provider's fragment or pusherId, I will keep it.

Nothing outside the file needs to change, because every call signature stays the same. The explanatory comments beside these blocks still describe the behaviour and should stay as they are.

A test should pin down that behaviour is identical. Preference reads and writes should use keys built from the fragment's brand id. sendMessage and sendChatState should receive the brand id in both positions. The SCREEN_FOREGROUND_ACTION bundle should carry it under "brand_id", and the caption fragment's arguments should carry it under "BRAND_ID". The foreground registration should still be skipped when the brand id is empty or already registered. In that test, exercising onResume, the permission results and the date-picker result with a known brand id should be enough to catch an accidental swap with targetId or another string.